Several parameter names across the function engine classes are meaningless or misleading. Examples are package1, dis_name, functionEngine1, functionIdentifier for a Long id, and getFunctionTreeInteractor for a plain argument. Rename them so signatures say what they take, matching the interface documentation, with no behaviour change.

In FunctionEngineFactory, getFunctionDetailsById takes a Long called functionIdentifier. That reads as if it were a FunctionIdentifier object, when it is just the numeric id passed on to each engine in turn until one returns non-null. isAvailableFunction takes a String named package1, which is simply wrong. The interface comment says callers pass FunctionIdentifier.getFullName(), meaning "package.name" or the bare name, so fullName is the honest name. I use it in the FunctionEngine interface for hasFullName and isAvailableFunction, and in BuiltinFuncitonEngine instead of dis_name.

While I'm here, getEngine's int becomes engineType, and an executeFunction parameter loses its misleading get prefix. Java doesn't bind parameter names across overrides, so this is purely cosmetic and callers are unaffected. The factory's isAvailableFunction still returns false unconditionally, and I leave that alone. I only need to make sure each renamed parameter's uses inside the body are updated, which matters in getFunctionDetailsById. There is no behaviour to test beyond the code still compiling and existing tests passing.